When I preview one song in the video editor and then remove it and pick another song, the first song's media player is never released. Players pile up and hold native audio resources. Switching or removing music should free the previous player.

Right now setSelectedMusic just sets mPlayer to null when a player already exists, then builds a new MediaPlayer. The old instance is dropped without release(), so its native resources linger until garbage collection, if they are freed at all. The music-removal path has the same problem: it clears audioPath, audioName and startAudioProgress, then nulls mPlayer without releasing it. Both spots need to call release() on the existing player before the reference is dropped or replaced. I considered only stopping or resetting the player, but a fresh MediaPlayer is created anyway, so a full release is the right end state.

A test should cover the realistic flow. Preview a song, grab mPlayer, remove the music, open the online picker and choose a grid cell. Then assert that a different player is now in place and that the Robolectric shadow of the first one reports State.END. Going through removal also covers the removal path, which is where the first player is actually released. A null check guards each release() call, so removing music when nothing was ever loaded still does nothing harmful.